The naming in the response-parser base is being reorganised. The hook each parser overrides is to be called parseElement, and the helper that reads a named root element is to be called parseResponse. LockUnlockLocksParser still uses the old names, so it must follow along to keep building and keep reading the "lulr" response as before.

Today LockUnlockLocksParser overrides parseResponse(XmlPullParser). That method creates a LockUnlockLocksResponse and passes the "lulr" root tag to the inherited parseElement(String, response, parser). The base ResponseParser is having these two names swapped, so this class has to swap with it. The overridden hook becomes parseElement(XmlPullParser), and the root-tag call becomes parseResponse("lulr", ...). The body keeps the same logic: it builds the response object, reads the lulr element and returns the result. This is a mechanical rename, not a behaviour change, so I keep it to exactly that.

The @Override annotation matters here. If I rename only one side, the compiler should reject the override rather than quietly leave an unused method behind. The two methods share a name pair but have different parameter lists. Still, I want to make sure no stale overload of the old names is left in the base class, because a call could then bind to the wrong method. Many sibling parsers need the same rename: the fence, locks, geolocation and camera parsers among them. The ones calling parseResponseElement keep that call. A test should confirm that a lulr document still fills in a LockUnlockLocksResponse the same way it did before.